When the login request fails, the error alert shows a useless string like "[Ljava.lang.StackTraceElement;@1a2b3c" followed by the message. It should show the actual stack trace frames, so the reported failure helps diagnose what went wrong.

In LoginActivity's onFailure for the token call, errorMsg is built as t.getStackTrace().toString() plus "message>>" plus t.getMessage(), then passed to Utility.showErrorAlert with etPassword. getStackTrace returns a StackTraceElement array. Calling toString on an array gives only its type name and identity hash, not its contents, so the alert never shows a real frame. The fix is to render the array with Arrays.toString, which lists each element, and to add the java.util.Arrays import. The rest of the text, the "message>>" part and the call to showErrorAlert, stays as it is.

I keep the change small and do not restructure the message. The other failure handlers that build the same string (BaseActivity, SignupPasswordActivity, ForgotPasswordActivity) get the same fix, so these alerts read the same way. If the throwable has an empty trace, the output is "[]" rather than a hash. A test should confirm that the alert text contains a StackTraceElement string and not "[Ljava.lang.StackTraceElement;@".